When setting a preferred member for a choice group fails, the resource session opened for the operation is never removed. It is cleaned up only on success. The session should always be released, whether the call succeeds or throws, so that failed requests do not leave sessions lying around.

Right now `run()` gets a session from `prepareResourceSession()`. It registers the user credential for the choice group's domain with `addUserCredential` and then calls `setPreferredMember`. `removeSession(resourceSession)` runs only after both calls return normally, and the existing comment says so. If `addUserCredential` or `setPreferredMember` throws, for example with the `RemoteException` caught further down, control jumps straight to the outer catch and the session is leaked.

I'll wrap the work after the session is obtained in an inner try with a finally that calls `removeSession`. The existing outer catch blocks then keep their exception translation as it is. I'm not putting the cleanup in each catch, which would duplicate it and miss unchecked exceptions. If `prepareResourceSession()` itself throws, there is no session to remove, so it stays outside the inner try. A test should make `setPreferredMember` throw and check that the session was still removed and the exception was still mapped as before.